In the simple interface, opening a movie (for example through a moviedetail link) shows the full movie detail screen instead of the simple interface's own movie screen. So the simple movie screen's favourite heart never appears, and a movie can't be starred from there into the simple favourites list. The movie route should show the simple screen when the simple interface is in use.

BoolRouteLambda already branches on `simple` for its other route kinds: the home is SimpleHome, and settings and favourites are shared. Kind 6, movies/{id}, has no branch. It always calls MovieDetailUi.MovieDetailScreen with id, play, back, openPerson and openMovie, so simple-mode users get the full detail screen. The fix is a branch on `simple` in case 6 that calls DetailScreens.showMovieDetail with the id, play and back callbacks. The non-simple path keeps MovieDetailUi.MovieDetailScreen exactly as it is. The simple screen takes no openPerson or openMovie callback, so those stay only on the full screen. I'll extend the class comment to name the simple movie screen alongside SimpleHome.

The test needs a leanback device with simple_mode on and a stored movie. It opens the moviedetail link and checks that the title and "Favourite" appear. Clicking the heart should give a favourites row for that movie id under the current profile. Routing to favourites should then list the movie.